On the order list, coming back from a detail screen after scrolling past the first page reloads whatever page the screen was last on. Those rows are then appended again, so the list shows duplicates. Also, if the first page comes back empty, old rows stay on screen. Returning should show a fresh first page with no row twice, and an empty result should show an empty list.

Today onStart calls loadOrder without touching pageIndex. After the user scrolls to page two, pageIndex holds 2. When they come back from a detail screen, that page is fetched again. In loadOrderSuccess, only pageIndex == 1 clears the list, so the refetched rows are appended on top of the ones already there. The else branch, taken when the result is empty, only calls loadCompleted. An empty reload therefore leaves stale rows visible. I'll set pageIndex = 1 in onStart before loading, so a return always replaces the rows. In the empty branch, when pageIndex is 1, I'll clear the list and notify the adapter. An empty later page still just ends paging and leaves the rows alone. The comments need to match this new behaviour.

The same pattern probably exists in the voucher, recharge-record and expense-record screens, so they want the same reset. A test should load past page one, leave and return, and check the row count matches a single first page. A second check should confirm that an empty first-page reload empties the list.